In the file operation task, the list that collects newly created copy or move targets, so they can be inserted and highlighted in the visible folder, is named as if it held folders that need refreshing. It actually holds individual files to insert into the adapter. This misleads anyone reading or extending the paste and copy logic. The list should be named for what it holds, with no change in behaviour.

Right now `refreshFolders` is created in two cases: when the operation comes from the clipboard, or when the target directory equals `activity.currentPath()` and the activity is not `FileqwertFolderActivitySearchQw`. After each successful copy, the target is appended to it unless it already existed, since a replaced target is already listed. At the end, when the list is non-null, every entry is turned into a `FileItem` through `FileOpener.createItem` and inserted at `FileUtils.insertPosition(activity)`. Then `adapter.observer.d` gets the position and the list size. Nothing here refreshes a folder. The entries are files, and some are probably plain files and not folders at all. So the name gives a false picture, and the loop variable `folder` adds to it.

I'll rename the field to `insertedFiles`. That sits next to `copiedFiles` and `removedFiles` in the same declaration and makes the role clear. A pure rename keeps the risk low. The null check still serves as the signal for whether insertion happens, and the size passed to the observer is unchanged. The field is public, so I still need to check that nothing outside this class refers to `refreshFolders`. The loop variable could be renamed too, but I'll leave it for now. There is no new behaviour to test. The existing paste behaviour should stay the same: after a clipboard paste, or a copy into the current folder, the new items should appear highlighted and replaced targets should not be duplicated.